Three screen test classes (CameraControlActivityTest, SDPhotoScreensTest, ServerPhotoScreensTest) each keep their own list of opened activity controllers and their own after-test cleanup that pauses, stops and destroys them. This is duplicated boilerplate that every new screen test has to copy. Screen cleanup should happen in one shared place instead.

Each of these test classes declares a private `screens` list of `ActivityController` instances and an `@After` `closeScreens` method. That method walks the list and calls `pause().stop().destroy()` on each controller. The ServerPhotoScreensTest copy notes that this ends the preview's photo-loading loop. So the teardown is not cosmetic: if a class forgets it, a background loop can outlive the test. All three already extend `AppTestBase`, which has its own `@After stopDevice`. The natural home for this is a protected `screens` field on the base class, drained at the start of `stopDevice`.

Draining first matters. Closing activities before `server.stop()` and the `ThumbOverlayServer` reset lets any loop wind down while the device is still up. I'll keep list order, as the subclasses do now. In this class the field, the `@After` method and the `ArrayList` and `After` imports can all go. The `screens.add` calls inside the tests should still compile against the inherited field, which is worth checking. Existing tests exercising previews serve as the check that no loop leaks across tests.